InputValidator marks its non-null parameters with an annotation imported as android.support.annotation.af. The name is unclear, so readers and tools cannot tell what the contract is. The parameters should carry a clearly named non-null annotation so the nullness contract is obvious, while validation behaves exactly as before.

Two parameters carry @af: the field argument of addInvalidInput and the callback argument of validateIban. Both act as non-null contracts. addInvalidInput calls field.toString() with no guard, and validateIban's documentation promises that exactly one callback method runs per call. The iban argument is different: it is explicitly null-checked before the length test against 22, so it stays unannotated. I'll swap the import and both usages for android.support.annotation.NonNull. The io.reactivex.annotations.NonNull that the image loader now uses is available, but it belongs to RxJava and this validator has nothing to do with Rx. The support-library annotation also matches the @Nullable that Sharer takes from the same package.

None of this is a logic change. IBAN normalization, the length checks and the keys from field.toString() all stay identical. The rest of the module gets the same treatment, so I should search for any remaining @af or @ag usages there. A test should confirm that the module compiles, and that validateIban still reaches onValid only for German IBANs of exactly 22 characters.